MaintenanceUpdateActivity has stray trailing semicolons, one on the typeScreen assignment and one on the setData call in the loginBt click handler. Kotlin does not need them, and they clutter the file. The cleanup should leave behaviour unchanged, in line with the style tidying done elsewhere in the app.

In onCreate, MaintenanceUpdateActivity reads the "screenType" extra into typeScreen when the intent and the extra are non-null. The loginBt listener builds an ACTION_VIEW intent, sets a parsed Uri and starts it. Both statements end in a semicolon, which Kotlin treats as redundant, so the compiled code is the same either way. The only reason to touch them is consistency and cleaner lint output. The same tidying pass is switching var to val for the userid locals in MoreGameActivity.

I will only drop the two semicolons. I will leave alone the oddly indented if block, the !! on getStringExtra and the var on the intent in the listener. The comment about "mant_status" and "appveriosn" says any other value takes the last branch, which also hides the contact card, and this cleanup does not touch that logic. No new test is needed. A build plus a quick check that the maintenance screen still opens the browser from loginBt is enough.